The data-binding implementation classes for list items, such as the sport-event tag row, still take their variable and field ids from an older `bindings.BindingIds` holder. The rest of the module now uses the standard `com.module.entities.BR` class. While both exist, a binding can compare against an id that does not match the one the observable models fire with. Then `setVariable` silently rejects a variable, or a property change never rebinds the view. These bindings should use the same id source as the models.

In this class, `setVariable` checks `BindingIds.sportEvent`, `setSportEvent` calls `notifyPropertyChanged(BindingIds.sportEvent)`, and the two change handlers compare `fieldId` against `BindingIds.all`, `BindingIds.primaryColor` and `BindingIds.selected`. Each match sets one dirty bit. The class comment lists them: 0x1 for UI "all", 0x2 for sportEvent, 0x4 for primaryColor and 0x8 for selected. The ids that the `UI` and `ItemSportEvent` observables fire probably come from `BR`, so the comparisons have to use the same class, or the handlers return false and no rebind happens.

The fix is a plain import swap to `com.module.entities.BR` with the same constants, and the dirty-bit logic stays as it is. Two names need care. The catch-all id in `BR` is `_all`, not `all`. In a sibling survey binding, `BindingIds.Survey` becomes the lowercase `BR.survey`. I will not keep `BindingIds` around as an alias of `BR`, because that keeps two sources of truth and repeats the mismatch risk.

The other item bindings need the same swap: the sport-event list, the unrated list, the survey patient list and the timeslot binding. The sport-event list also moves `ViewBindingAdapters` from `adapters` to `colorbinding`. Whether anything else still imports `bindings.BindingIds` needs a look before the old class can go. A test should check three things. `setVariable(BR.sportEvent, item)` returns true and stores the item. An unknown id returns false. Firing `BR._all` or `BR.selected` on the event, or `BR.primaryColor` on the UI, sets the expected dirty bit and causes a rebind.